The work-order handling test drives the whole finish step itself: it taps 完工 on the detail screen, attaches a photo, enters the feedback text, submits, and checks the stored result, all inline. The report test now wants to follow a new report through my work list, dispatch, accept and start, and then close it out the same way. That requires the finish step to be reusable from another test class, with its own feedback text, and without copying the photo-picking steps.

Today the test that finishes an order builds a WorkOrderDetailActivity, waits for the maintenance list header, and then does everything inline. It clicks tv_state_finish, feeds a picked photo back through receiveResult, sets et_content to the fixed text 已更换阀门，试水正常, presses btn_submit, and waits for the screen to finish. It also asserts that the store holds status "08" and that description matches. The report test reaches a detail in the same state and needs exactly those UI steps. So I am moving the steps into a public static finish(detail, feedback) that takes the detail activity and the feedback text.

The assertions on the store depend on which order is involved, so they stay in the calling test, checked against o. Only the UI work moves, along with the screen.isFinishing check. That way the other test can check its own order's fields afterwards. Keeping it as a static on this test class rather than in a shared helper is the small step. The report test can just import WorkOrderHandleTest. The helper still needs the finish header to be visible, so callers probably have to resume the detail after the status change so the button shows. The existing test should still pass unchanged.